The two composable lambdas for the closure tile sample are named closureTileLambda1 and closureTileLambda2. These numbered names say nothing about what each one holds. They should be renamed so it is clear which one is the tile sample itself and which one wraps it in a Surface for preview.

Two internal composable values sit here. closureTileLambda1 lays out the closure tile in a Column with top arrangement and start alignment, and its doc says SINGLE marks the tile as both first and last in its group. closureTileLambda2 passes the first lambda as the content of a default Surface. The numbering hides this relationship, so a reader has to open both bodies to learn which is the raw sample and which is the wrapper. I'll rename the first to closureTileSample and the second to closureTilePreviewContent, and point the Surface's content at the new sample name. The bodies and the doc comments stay as they are.

Renaming is better than merging the two into one value. The wrapper should stay separate so the tile can also be used without a Surface. These are internal values, so any uses elsewhere in the module probably still point at the old names, and I need to search the module for them and update each one. No behaviour changes. A compile check plus a preview render that looks the same as before is enough to confirm it.